The time-change receiver still refers to members of Conversation that are no longer there: isForeground, handler, reloadPending, appService and serviceManager. As a result it no longer builds. It should work against the Conversation fields that exist now, with the same behaviour on clock or date changes: the recent list refreshes, and the troop assistant is notified.

TimeChangeReceiver resets the recent adapter's date format and cache. If the frame is in the foreground, it sends message 1014 to the conversation's handler. Otherwise it sets a flag so the reload happens later. After that, if the app service is present, it looks up the TroopAssistantActivity handler and sends it message 2. Conversation now exposes isResumed, pendingRefresh, mainHandler (an MqqHandler) and recentListAdapter as public, and it has no separate service manager. So I'll map each old reference onto its counterpart and keep the logic the same: foreground sends 1014, background defers.

For the troop assistant, the null check and the getHandler lookup now both go through conversation.app. I still need to check that app provides getHandler(Class). The comment about the background path should name pendingRefresh so it stays accurate. A test should check two things. With isResumed false, a time-change broadcast sets pendingRefresh and sends nothing to the handler. With isResumed true, it sends 1014. Separately, the troop assistant handler should get message 2 whenever app is non-null, even if recentListAdapter is null.